The cash-out history test only checks that the empty view disappears after a redemption. It never checks the timestamp shown on the new row. We want the test to confirm that the row shows the redemption time formatted in the local time zone, so display regressions get caught.

Right now the test sets a non-default TimeZone, which it restores in the finally block. It opens the second page and waits for the empty view. Then it calls LuckyApi.redeem, flips the pager to refresh, and asserts only that the empty view goes GONE. It never reads the content of the row, so a wrong time zone or a wrong format on the cash-out list would pass unnoticed. The `local` formatter exists in the test, and since the test changes the default time zone, it is probably aimed at exactly this check.

I read the first row's R.id.cw text through the existing text and firstRow helpers. The exact redeem time isn't known, and the call can cross a minute or second boundary. So I format the current time just before and just after the await and accept either string. Comparing against a single snapshot would be flaky. The assertion message is the shown text, which makes failures readable. No production code needs to change.